The module that supplies navigation bindings, such as the web-view Router, flight-search router, navigator holder and ResultSource, is called DomainModule2. That name says nothing about what the module does, so it is hard to find and read. It should carry a name that reflects its navigation role, and every factory that depends on it should use that name consistently.

ServiceProviderFactory holds a DomainModule2 and calls module.provideWebViewRouter() through Preconditions.checkNotNull, which rejects a null router. Its sibling factories for the flight-search router, ResultSource and the navigator holder take DomainModule2 the same way. Everything this module provides is navigation, so I am renaming the type to NavigationModule. I am not adding an alias or a second module, because a leftover DomainModule2 would keep the confusing name around. The factories' behaviour stays the same: the same provider method is called, the null check stays, and nothing is cached.

Every field type, constructor, create and static provide signature in these factories has to switch to NavigationModule. The module class itself and every place that builds these factories with a module instance probably need the same rename, and I still need to check them. Where a parameter was named domainModule2, I rename it too. Tests should confirm that the graph still compiles, that each provide method returns what the module yields, and that a null from provideWebViewRouter still throws NullPointerException with the same message.